When a player finishes phase 2 with less than a full second left on the timer, the score is never recalculated. The player loses the completion bonus and the accumulated points. The same happens in many other phases. Finishing a phase should always award its points.

In Fase2Activity, both the regular-user and Facebook branches compute `seconds = timeFinal / 1000`. They set `pontuacao = seconds + 10 + ptsNivel... + pontosAjuda` only when `seconds != 0`. Integer division truncates, so anything under 1000 ms makes `seconds` zero. In that case `pontuacao` keeps whatever value it had before, and that value is then put into the map sent to the server. The fixed 10-point bonus, the prior level points and the help points are all dropped, even though the phase was completed. Zero remaining seconds should just mean no time bonus, not no score.

The guard protects nothing, because adding zero is harmless. So I'll make the assignment unconditional in both branches rather than add an else branch or a special-case value. The other phase activities share the pattern, with different bonuses such as 45, 55, 70, 80, 85 and 90, and get the same treatment. A test should finish the phase with `timeFinal` below 1000 and check that `pontuacao` equals 10 plus the level points plus the help points.